The DID screens can't be opened by route path from other modules. Callers have to reference the activity classes directly. The self-generated DID screen should be reachable at "/btokBusiness/didSelfGenerated", alongside the create, manager and quick-generate screens. Callers also need to be able to pass a "queryBind" extra to that screen. Today the screen ignores it and always keeps its built-in value.

Separately, the screen no longer fits the DID manager's listener API or the callbacks of the chain-picker and address-inquiry dialogs. These need to line up again so the module builds, and so picking a chain and confirming the inquiry still work as before.

`DidSelfGeneratedActivity` is a plain activity with no route registration. Any module that wants it must hold a class reference and build an Intent. In `onCreate` it reads the "status" extra, falling back to `STATUS_FILL_INFORMATION`, plus the two activity-name extras. It never reads anything for `queryBind`, so the field keeps whatever it was initialised with. It registers itself through `DidManager.get().setDidListener(this)` in two places: at start-up, and again before `connectWallet()` on the second small button. The chain picker's callback is `sureTvClickCallback(postion, itemName)`, and the address-inquiry dialog's is `confirmCallback()`.

I want to annotate the activity with an ARouter `@Route` under the "/btokBusiness" group, matching the sibling DID activities. That lets callers navigate by path without a compile-time dependency on the class. The other way would be a shared helper that builds explicit Intents, but that keeps the coupling I'm trying to remove. Route-based navigation needs the ARouter annotation processor running on this module and a consistent group name. That still needs a look in the build setup.

For `queryBind`, I'll read the extra using the field's current value as the default. A caller that doesn't pass it then gets exactly today's behaviour. Listener registration becomes a property assignment to `didListener`, probably because `DidManager` now exposes it as a Kotlin property. I'll keep both registration points, since the wallet reconnect relies on re-registering.

The chain picker's `confirm(item, postion)` hands over a nullable `CoinDetail`. So the label takes `item?.chainName`, while `currentCoinDetail` is still looked up from `coinDetailList` by position. A null item would leave the label empty. The inquiry dialog's `clickConfirm` still just finishes the screen.

Callers that pass raw status numbers should switch to the companion constants. `DidCreateActivity` should register itself as the listener too.

A test should open the screen via its route path with and without "queryBind" and confirm the default is kept when the extra is absent. It should check that choosing a chain updates both the label and `currentCoinDetail`, and that confirming the inquiry dialog finishes the activity.